The one-tap lead flow does not build or run as it stands. Its view model is built by hand, so screens cannot get it from the app's Hilt graph along with its repository and dispatcher. The view model also writes to state and model fields under names that no longer match those types: saving a home, reporting a lead error, submitting, retrying failed mass leads, and filling in the confirmation screen. The wanted result is a view model that Hilt supplies, whose state updates land on the right fields, so the one-tap screens can be opened and used again.

Right now OneTapViewModel is a plain class with a plain constructor. It takes the similar-homes repository, several use cases, the mass-lead tracker and a bare CoroutineDispatcher for main-thread work. Nothing tells Hilt how to build it, and a bare dispatcher parameter is ambiguous in a graph that probably binds more than one CoroutineDispatcher. The screens call into the view model directly, for example onBottomSheetVisibilityChanged and isMassLeadSubmissionEnabled, so they need to get a real instance from somewhere.

I'll mark the class @HiltViewModel, put @Inject on the constructor, and qualify the dispatcher with @MainDispatcher from realtor_core.di. I could write a factory or a module that builds the view model by hand, but that would repeat every constructor argument and drift as soon as one changes. Constructor injection keeps the argument list as the only source of truth. The same applies one level down. SimilarHomesRepository needs an @Inject constructor and an @IoDispatcher qualifier on its dispatcher, otherwise the view model's first dependency can't be built. The other constructor parameters, such as the use cases, BuildMassLeadStatusModelUseCase, GetMassLeadCountUseCase and MassLeadTracker, still need a look to confirm each is injectable.

The second problem is that several copy calls probably use names the data classes no longer declare. The saved-listing success callback copies isFavorite, but the home model's flag is isSaved. LeadSendingState.Error is built with exception =, but its parameter is message. Before submitMassLeads runs, a Success state is copied with showBottomSheet = true, and the retry path copies MassLeadResult with isBottomSheetVisible = true. The state classes actually carry isSubmitting and isRetrying for these, so both copies should set those flags. That also changes what the comments describe: Success is marked as submitting, and MassLeadResult is already marked as retrying by retryFailedLeads, rather than a sheet being opened. The confirmation state is built with bodyText, isPrimaryButtonEnabled and source, but its fields are messageSentText, showMovingQuote and screenType. I'm renaming the arguments only. The values stay the same: bodyTest, source == OneTapScreenSource.LeadForm, and screenType.

Some edge cases have to keep working. When retryFailedLeads finds an empty failedModels list it must still do nothing and must not flip isRetrying. When submitMassLeads starts from a MassLeadResult it must leave that state alone. Any state other than Success or MassLeadResult still becomes Loading. If the exception has no message, the Error state simply carries null, the same as today.

Other places have to move with this. OneTapLeadScreen calls MassLeadSubmissionPane, OneTapTitleBar, OneTapScreenRequestTour and OneTapScreenEmailLeadForm with parameter names those composables no longer take. The OneTapLeadFormOutputsImpl callbacks are now called onBottomSheetOpenCallback and onBottomSheetCloseCallback. In the repository, the calls into the card model and the listing detail repository need to match their current accessors. The repository also relies on a similar-homes lookup and a result callback that ListingDetailRepository has to provide. Whatever currently builds the view model by hand will probably need to switch to hiltViewModel or an equivalent.

For tests, I want view-model tests with a test main dispatcher passed in directly. They should check that a successful save sets isSaved to the requested value, that a failed lead produces LeadSendingState.Error whose message is the exception's message, that submitting from Success sets isSubmitting and keeps the rest of the content, that retrying with failed models sets isRetrying while an empty list leaves the state untouched, and that the confirmation state gets showMovingQuote only for the LeadForm source. A Hilt build of the graph, or an instrumented test that injects the view model, should confirm that the qualifiers resolve.